TransactionServiceFactory routes its null check through wiring.Preconditions2, while the other generated factories are being moved to Dagger's own Preconditions. Dagger's standard helper should be used here too, so the DI factories rely on one consistent, supported null-check utility rather than a scattered local copy.

Right now TransactionServiceFactory.provide calls instance.provideOfferRepository with the application, both SyreVexApi arguments and the scheduler provider. It hands the result to Preconditions2.checkNotNullFromProvides, imported from wiring. Several sibling factories are moving from Preconditions2 in various packages (wiring, zn0, internal, inject, injection) to dagger.internal.Preconditions. This one should follow so the project settles on a single helper. The fix is to swap the import and the call site. I keep checkNotNullFromProvides as the method name, since several other factories call Dagger's class by that same name.

I keep wiring.BindingFactory as the implemented interface. Other factories still on wiring.BindingFactory are switching only Preconditions, so I leave the interface alone. Dagger probably has to be on this module's classpath, and the build should confirm that. Whether wiring.Preconditions2 has any callers left needs a look before anyone deletes it. A test should check that provide still returns the module's OfferRepository, and that a null from provideOfferRepository still throws from the not-null check.